The focus viewer overlay changes the stroke on the shared Graphics2D to draw itself and never puts it back. Later painting on the same graphics context then draws with the overlay's stroke width. The overlay should leave the graphics state exactly as it found it.

In FocusViewerOverlay's paint method, I save the rendering hints, the color and the composite. I then set a BasicStroke built from obliqueView.getOverlayStrokeWidth(), along with the overlay composite and color. The finally block restores the composite, hints and color, but nothing saves or resets the stroke. Whatever paints after the overlay on the same Graphics2D therefore picks up the overlay's stroke width. The comment says the state must be put back even when nothing is drawn, so this is a plain omission, not a design choice.

The simplest fix follows the existing pattern. I capture g.getStroke() next to the other saved values, before setStroke is called, and restore it in the same finally block. That also covers early exits and exceptions. Another option is to paint with a g.create() copy and dispose it, but that would rework the whole method for one missing field. A test should paint the overlay on a Graphics2D with a known stroke and check that the stroke is unchanged afterwards, including on the path where nothing is drawn.